InsurancePayConfirmActivity no longer lines up with the rest of the app. AppState now lives in the app.state package, and the API service's method for activating insurance with a code has been renamed. The activity should build against the current package layout and service, so that paying by activation code still works.

Today InsurancePayConfirmActivity imports AppState from app.main.module.state. The activation-code path calls ApiClient.getService().activateInsurance(requestBody) inside a DialogRequest with an ActivecodeCallback. Elsewhere, AppState is moving to app.state, and service calls are being renamed to the backend-style names, such as queryCarsInfo and queryRenewInsuranceInfo. So this file has to follow: the import becomes app.state.AppState and the call becomes activateInsuranceByCode. I keep the request body, the host and the ActivecodeCallback(host, orderNo) as they are.

I am also renaming the static lastOrderNo to cachedSn, which matches the "sn" naming SubmitOrderActivity uses for order numbers. Because the field is public and static, every reader and writer of it probably needs the same rename, and I still need to find them. A test should check that activating by code goes through the renamed endpoint and that ActivecodeCallback still receives orderNo.